When a user chooses to copy a folder's permissions into a management form's permission field, nothing from the folder is filled in. Copying from a folder path should produce one filled permission row for each entry set on that folder: trustee, permissions, what the entry applies to, and allow or deny. Without this, users have to re-enter existing permissions by hand.

Right now the permissionField method on CVCAction loads the CVCPermissionConfig data object and sets inputIndex, defaulting to "0", before forwarding to the permissionField view. It never reads isCopyFolderPermission or folderPath, so the view has no folder data to render. The existing test that calls with isCopyFolderPermission=true and no folderPath expects the "Unable to copy folder permission" alert. The view probably raises that alert whenever it has no permission data, so I only fill in data when the flag is true and a folderPath is given. That leaves the current alert case as it is.

The work of reading the folder's entries and turning them into display properties fits in FileServerMgmtHandler as getFolderPermissions. That keeps the action thin. It also puts the access-mask and inherit-type lookups next to getAccessMaskList and getInheritTypeList, which they rely on. The action only picks the domain and the resource bundle. The domain comes from the domainName parameter, falling back to DomainUtil.getDefaultDomain(). The bundle comes from ResourceBundleMgr for the request locale, so the permission text is localized. The list goes into the permissionProps attribute. The view still needs a look to confirm it renders one row per entry under that name. getFolderPermissions throws NamingException, and the action method's signature probably allows that. A test should set two entries on one folder and check that there are two rows, that basic-permission text joins with commas, and that the trustee fills the second row's account field.